The terms-and-conditions text on the pre-chat form should accept any styled text carrying URL spans, such as what HTML parsing produces. Today it only takes one concrete mutable text type, so callers must copy their text first. The links in that text must stay tappable and open through the given callback. The form's checkbox call also needs to match the checkbox's current argument name.

Right now `annotatedString` takes a `SpannableString`. It collects every `URLSpan` with `getSpans` and walks the text with a `position` index marking the first character not yet copied into the builder. Nothing in that walk needs mutability. `getSpans`, `length` and the span start and end lookups all live on `Spanned`, which `SpannableString` implements. So I widen the parameter to `Spanned` rather than have callers wrap their text in a new `SpannableString`, which would only copy it for no gain. I also plan to attach each link's range with Compose's `withLink`, keeping the link styles and an interaction listener that calls `openUrl`. Separately, the `FormCheckbox` call passes `field =`. The checkbox's parameter is probably named `formField` now, so the named argument has to follow. Any other callers of `FormCheckbox` still need a look.

The edge cases are in the span walk. Text with no spans should come through as plain text. Text before the first span and after the last one must not be dropped. Adjacent spans should not duplicate characters. Overlapping spans are unusual from HTML, but they should not make `position` move backwards. A test should build a `Spanned` with one link in the middle and check three things: the resulting text equals the source, the link covers exactly the span's range, and activating it passes that URL to `openUrl`. A second test should check plain text with no spans.